The song "more" menu can open from places that get their song through a click object rather than a bound row. Those callers have no listener for the menu's three actions: collect the song, add it to a song list, and print it. Add one so that every song list gets the same behaviour. Adding to a list and printing need a logged-in user. Anyone not logged in goes to the login page instead.

This file already holds SongMoreItemListener, which backs the song more menu for one kind of caller. Some callers, though, carry a SongMoreClick that holds both the song item and the binder, and the binder holds the fragment. I want a sibling listener built from a Context, that SongMoreClick and the View, implementing SongMoreDialog.OnItemClickListener. I'd rather not inline an anonymous listener at each call site. NewestSongDataBind is taking that inline route, and it duplicates the login check every time.

onCollection calls click.binder.fragment.addSongToList with list "0" and the lid. It uses lid!!, so a song without a lid throws, the same as in the inline version. onAddToSongList and onPrintSong each read "mine_uid" from SPStaticUtils. If it is null or empty, they route to /app/LoginTouristActivity and return. Otherwise one opens AddToSongListDialog through XPopup with moveUpToKeyboard off, and the other routes to /app/PrinterActivity with name, id (the lid) and zip. A test should cover the logged-out redirect for both gated actions, the extras passed to the printer page, and the null-lid crash on collection. The view parameter is not used yet.